The shared click-listener classes in com.adyen.checkout.card are called f_2 and g. The names say nothing about what the classes do, and another type, a function interface, is also called f_2. So call sites like MoreFragment's help desk and terms rows are hard to read. The classes should get descriptive names, and their behaviour should stay exactly as it is.

Today MoreFragment imports f_2 and g from com.adyen.checkout.card. It wires helpDesk with f_2(this, 3) and, when not in business mode, miTerms with g(this, 2). Both classes are View.OnClickListener dispatchers: an integer picks the owner action that runs, and the owner is stored untyped. The f_2 name also belongs to a function interface, so it is ambiguous. I'm renaming f_2 to ClickActionDispatcher and g to SharedClickDispatcher. The constructor argument order and the kind values stay the same, so each branch still receives the same owner type. An owner/kind mismatch would still throw ClassCastException.

A rename ripples. SelsaVioItemView calls both classes with fully qualified names. PurchaseSuccessActivity imports g. Any other callers probably need a search as well. The Kotlin function interface f_2 and k_2 are renamed too, to avoid the clash. A test should check that tapping helpDesk and miTerms still runs the same handlers as before.